When any of the torrent status getters throws while the speed debug line is being built, the exception escapes and aborts the rest of the status handling for that tick. Logging should never break the update: if a status call fails, the debug line should just be dropped.

Inside the SwitchableLambda callback, the upload rate is already read defensively: a failure becomes a Failure and falls back to zero. The block right after it reads downloadRate, downloadPayloadRate, uploadRate and the other values directly from status. It builds a message ending in numSeeds and sends it to Log.d under "TorrentSpeed" through LogMessages.prepare. None of that is guarded. If the native status object throws, or the prepare step does, we never reach the numPeers read and the work that follows.

This block only feeds a debug log, so I'll wrap the whole thing in a single try/catch on Throwable and do nothing in the catch, with a short comment. I could wrap each getter in a Failure-style fallback like the surrounding code, but that produces a misleading line full of zeros, and nothing else uses those values. The numPeers read keeps its own existing guard. A test should make one status getter throw and check that processing still reaches numPeers and the code after it.